The shared form-validation interface is called Validator2, which reads like a leftover or a temporary second version. Nothing suggests a "Validator1" still exists, so the "2" only confuses readers. Rename it to plain Validator across all form fields and validators, with no change in behaviour.

Every form field view implements FormFieldView.getFormViewItemValidator() and returns a Validator2. That interface's contract is that validate() shows errors and validate(false) only reports the result. The implementations include EditTextValidator, FormValidator, ExtraDataValidator, ParticipantValidator, CheckboxGroupValidator and an anonymous one in ParticipantFrozenView. In this Kotlin layout, ValidatedEditTextLayout imports Validator2 and declares it as the return type of its EditTextValidator factory. The name carries no meaning, so I am renaming the interface itself rather than adding a type alias or a wrapper. A bridge would leave two names for one contract.

This is a pure rename. I move the interface declaration, then update each import, return type, implements clause, and the anonymous object creation. The Java and Kotlin files must change together, or the overrides stop matching FormFieldView. Before settling on the name, I should check that no other class called Validator already exists in the project or its imports. No new tests are needed. A clean compile and the existing validation tests should show that behaviour is unchanged.